The nominee form submits even when its input is invalid. If the address is shorter than 11 characters after trimming, or the ID number is already used by another nominee, the user sees a toast but the submission carries on to validation and upload. A short address can then leave an earlier value in place, and duplicate nominee IDs can reach the server. Both cases should stop the submission after the toast. Separately, the ID-type spinner listener should not break when Android calls it without a selected view.

In the submit path, the address check shows the provide_address_in_nominee toast when the trimmed address is under 11 characters and skips assigning presentAddressEn. Nothing stops the flow after that. The request keeps whatever presentAddressEn it already had, which can still pass the emptiness check in isValidateNomineeInfo, so a nominee with a stale or wrong address can be uploaded. The duplicate check works the same way. When AppConfigs.nomineeIdNoArray already contains nomineeIdNo, it shows duplicate_nom_id and then goes on to fill religion, division and the rest, and uploads. In both branches the toast acts only as a warning when it is meant to block.

The smallest fix is to return right after each toast. One option is to push these rules into isValidateNomineeInfo, but the address rule exists precisely because that method only checks emptiness, and the toasts are already written here. An early return keeps the existing messages and stops all later field assignment and the upload. The return exits the enclosing function, so I still need to check that nothing after these blocks, such as re-enabling a button or hiding a progress indicator, has to run on the failure path. I also need to confirm that the ID number is assigned to the request before the duplicate check, which it is.

Separately, onItemSelected in spinnerIdNoType's listener declares view as a non-null View. Android can pass null, for example when the selection is set programmatically, and Kotlin would then throw. Making it View? is harmless because the body appears to use only idx. Tests should cover three cases: a 10-character trimmed address blocks the upload, an 11-character one proceeds, and an ID number already in nomineeIdNoArray blocks the upload with the duplicate toast.